The Vita component updater still talks to the old host-integration surface: it reads request headers through the old Vita interface and asks the AB helper for switches under their old method names. The rest of the component library is moving to a single delegate for host services (base URL, common request params, storage) and to a uniform naming of the AB switch accessors. Until the updater follows, it does not build against the new surface and behaves differently from the fetcher, uploader and pull paths. The updater's request and response behaviour should stay exactly as it is now.

The updater gates four things on AB switches. The delete path returns early when the comp auto-update switch is off, and logs about ab_vita_comp_auto_update_swtich. execute() attaches offline indices to the request only when auto-download cleanup is on. The response handler removes abandoned components only under the server-clean switch, and applies returned indices only under that same auto-download-cleanup switch. sendRequest copies the host's request headers into the header map after a null check, then sets Content-Type so it overrides anything the host supplied. The problem is only the names: the old accessors on ABUtils and the getVitaInterface().assembleRequestHeader() call are being replaced across the library. I can see CompV3Fetcher and ComponentUploader taking headers from getProvider().getRequestHeaders() and MetaInfoDataCenter from getDelegate().getRequestHeaders(), not yet from getDelegate().getCommonParams().

I will make a straight rename: isCompAutoUpdateSwitch, isCompAutoClean (at both index sites, so execute() and the response handler keep reading the same switch as the comment says), isVitaCleanByServer, and getDelegate().getCommonParams() in place of the old header call. I could read getCommonParams() once into a local instead of calling it twice. I am keeping the existing null-check-then-putAll shape so this stays a pure migration. It does mean the delegate is probably expected to return a stable map on repeated calls, and I still need to check that. The log text and the Content-Type ordering stay untouched. I should also confirm the new ABUtils methods read the same underlying keys and defaults as the old ones.

Tests should pin down five things. Host common params reach the outgoing headers, and Content-Type still wins over a host-supplied value. A null from the delegate leaves the headers with only Content-Type. Indices are sent and applied only when the auto-clean switch is on. abandonList entries are removed only under the server-clean switch. The delete path exits early when the auto-update switch is off.